Tapping a voice comment or voice reply on the recording show details screen always starts it playing. Tapping it again while it plays does not stop it. A second tap should stop playback, so users can pause a clip the way they started it.

In RecordingShowDetailsCommentAdapter, both click handlers on rcvRecordingCommentView call setPlaying(true). Then they call onPlayRecordingListener.onPlay with isPlaying() and the clip's content. That means onPlay always gets true, and the listener never hears that the user wants to stop. I make the view's own flag act as a toggle. Each tap sets it to the negation of isPlaying() before the listener runs, so onPlay gets true to start and false to stop. The onPlay signature stays as it is, and listeners keep using the boolean they already receive. The guard that does nothing without a listener also stays.

HomepageRecordingDetailsCommentAdapter has the same two handlers, and they get the same fix so both screens behave alike. Its comment, which says the view is marked playing, needs updating too. A test should tap a voice reply once and assert isPlaying() is true, then tap again and assert it is false. The listener probably still needs a look to confirm it really stops the player when it gets false.